A chat message that contains a line break loses its mention when the name sits right at a line edge. If I write "Thanks @Bob Chen" and then a new line, the server should get Bob as an at-tag, with a `<br>` after it, and Bob should be listed in the mentions. Shift+Enter should put a line break in place of any selected text, and Enter alone should still send. A test should cover this end to end.

Today `toHtml` escapes the text and turns every "\n" into `<br>` before it looks for member names. After that, a name followed by a line break is glued to `<br>`, so the mention matching probably no longer sees it as a name. The message goes out with plain text instead of an at-tag, and the mentions list is missing that member. The fix is to do the line-break conversion last, after the mention pass. That way a name at the start or end of a line is matched the same as one in mid-sentence. On the input side, the `onPreviewKeyEvent` handler only acts on Enter without Shift and leaves Shift+Enter to the text field. I want to handle Shift+Enter on KeyDown myself: replace the current selection with "\n" and put the cursor after it. Plain Enter keeps calling `send()`.

The existing `ChatPaneTest` case only types "Thanks @Bob Chen" and clicks the send button. It never has a line break next to the name, so it cannot catch this. I will extend it. It types "Thanks @Bob Chen, see you" and selects the ", " right after the name, which is range 16 to 18. Then it presses Shift+Enter, then Enter alone to send.

The test expects the server's last message in the design room to be exactly "Thanks <at id=\"0\">Bob Chen</at><br>see you", with mentions equal to bob@example.org. This checks three things at once: the selection is replaced rather than just added to, the mention survives next to a break, and Enter without Shift still sends. The test needs new imports for key input, text selection, `Key` and `TextRange`.